Image uploads read each picked photo into a byte array with a hand-written read loop before Base64 encoding, and every screen has its own copy. The copies behave differently when a file is cut short: some raise an error, others silently encode a half-filled buffer. Every upload path should read the whole file or fail the same clear way.

In this activity both image branches (the ones that fill data1 and data2) open a FileInputStream, size a buffer from imageFile.length(), and loop on fis.read until the buffer is full. They throw an IOException with "unexpected end of file" if read returns a negative count. The logic here is right, but it is duplicated code. The other screens carry their own variants. Some stop quietly when read returns -1, or when the count is not positive, and then Base64Util.encode receives trailing zeros. DataInputStream.readFully already does exactly this: it blocks until the array is full or throws EOFException. So I wrap the input stream and call it the same way in every caller, and drop the local counters. I am not writing a shared helper.

EOFException is a subclass of IOException. This method already has to handle the IOException the old loop threw, so the existing catch should still apply, though I'll confirm it. Screens that used to accept a short read will now go to their IOException handler instead, and that change in behaviour is intended. The wrapper does not need its own close. Closing fis, which the existing cleanup probably already does, is enough. An empty file gives a zero-length buffer, and readFully returns at once. A test should use a stream that hands back data in small chunks, to check the buffer is filled completely. It should also check that a truncated source raises EOFException rather than letting encoding go ahead.